The encounter details binding implementation refers to fields that its base class, BaseListBinding2, does not declare under those names: the included no-data binding, the CPT and ICD recycler lists, and the stored empty view and view model. As a result the class does not line up with its parent. The binding should use the parent's own field names so that it compiles and behaves the same as before. The empty view should still reach the no-data include, and the CPT and ICD adapters should still land on their lists, in step with the sibling EncounterDetailsBinding.

Right now EncounterDetailsBindingImpl works through names that do not match its parent. It links and invalidates an included binding through `includedBinding`, checks `includedBinding.hasPendingBindings()`, forwards the empty view to it and runs `executeBindingsOn(includedBinding)`. It clears tags on `super.rvCptList` and `super.rvIcdRecyclerList` and later binds the CPT and ICD selected adapters to those same names. `setEmptyView` and `setViewModel` write to `mEmptyView` and `mViewModel`, and `executeBindings` reads them back from there. The sibling EncounterDetailsBinding, which also extends BaseListBinding2, uses `noData`, `rvFirst` and `rvThird` for those same roles. So those are probably the names the parent actually declares, and this class is out of step with it.

The fix is to point every reference at the parent's names. The included no-data binding becomes `noData`, which covers linking it as a contained binding, the pending check, `invalidateAll`, `setEmptyView` and the final `executeBindingsOn`. The CPT list becomes `rvFirst` and the ICD list becomes `rvThird`. The stored empty view and view model become `emptyView` and `viewModel`. I could instead add fields or accessors with the old names in this subclass. That would shadow or duplicate state the parent already owns, though, and the setters would then write somewhere the parent never reads. Renaming the references keeps a single source of truth. I still need to confirm in BaseListBinding2 that `emptyView` and `viewModel` are the real field names, because other bindings use different conventions. SearchListBinding9, for instance, writes `mEmptyView` and `mViewModel` on its own base.

The dirty-flag logic itself does not change. Mask 20 still gates forwarding the empty view, mask 25 still gates the loading indicator, and mask 24 still gates the two adapters. The setters still OR in 4 and 8, and `invalidateAll` still sets 16. The included pass still runs last, after its empty view has been set. Only the targets of these operations change. One subtle point is ordering within the adapter block. The CPT adapter must go to `rvFirst` and the ICD adapter to `rvThird`. If those were swapped, the code would compile but the lists would show each other's data. That matches the sibling binding's mapping, but I should check the layout to be sure slot-wise which view each field is.

A few edge cases need care. The included binding is null-checked before `setContainedBinding`, yet the pending check and `invalidateAll` call it unguarded. That unguarded use is the same as today, so the rename does not change the risk. I also need to confirm that nothing else in the project references the old names on this class. Any callers using `includedBinding`, `rvCptList` or the `m`-prefixed fields would have to be updated too.

A test should inflate the encounter details layout and set a view model that exposes the CPT and ICD selected adapters. After executing pending bindings, it should assert that `rvFirst` holds the CPT adapter and `rvThird` holds the ICD adapter. It should also set an empty view and check that the `noData` include receives it. Another check is that `hasPendingBindings()` reports true when only the include is dirty. Finally, calling `invalidateAll()` on the outer binding should also invalidate the include.